Two problems on the KYC screen. When bank, Aadhaar, PAN and GST are all approved, the progress bar turns green but the "Verified n / 4" text is never set to "Verified  4 / 4", so it can show a stale or blank count. Separately, when a retailer reopens a rejected PAN and resubmits it, the screen still shows "Rejected" on return, although the resubmission should now show as "Pending". Both should display correctly, and tests should cover them.

In KYCActivity the all-approved branch only calls Utils.updateProgressBar with 4f of 4f. Only the else branch computes Status_Done and Status_progress and writes the count, so txtStepDone is never set when everything is approved. The fix is to set it to "Verified  4 / 4" in that branch, matching the format of the existing "Verified  2 / 4" case. Sharing the else computation would also work, but the approved case is fixed and one assignment is clearer. For PAN, the "Rejected" branch starts AddPanCardActivity with startActivity and no request code. Its own comment says that returning from it therefore does not refresh. I will switch it to startActivityForResult with 108. I still need to check that onActivityResult reloads the KYC data for 108, as it probably does for the other PAN branches.

The first test approves Aadhaar for `me` in the stub store and adds an approved GST row, built with the stub server's json helper, which needs an import. It then opens the screen and asserts that mGstStatus is "Approved" and that the count reaches "Verified  4 / 4". This relies on the stub's bank value being "3" and PAN being approved for this user, which is probably already the fixture since the earlier test shows 2 / 4 with an approved Aadhaar.

The second test marks PAN as rejected and asserts that the label reads "Rejected". It then taps it and checks that the edit screen opens pre-filled with "ABCPE1234F". It submits, returns, and waits for the label to read "Pending". That last step pins down the refresh on return, and it probably depends on the stub setting the status to Pending when the PAN is resubmitted.